The AnyConnect access table's enable check and its device-certificate helpers use accessors that no longer match the device model the rest of the ASDM UI works against. The context-mode test, the admin-context "show run webvpn" query and the device certificate lookup all go through different routes from those used by sibling pages. The Device Certificate page now keeps the global certificate as the IKEv2 remote-access trustpoint. The AnyConnect table should read and fill in that same value, so both screens agree on which certificate the device uses. The context and admin-context handling should stay as it is.

Today the enabling logic decides single mode versus multi-context by calling isContextEnabled() on the current device. When it is in a non-admin context, it runs "changeto context admin" and "show run webvpn" through the device's command runner and scans the output to set anyConnectImageConfigured. getDeviceCertificate and ensureDeviceCertificate read and write the certificate name through getServiceContext().getCertificateService().getDeviceCertificates(). That object is separate from what DeviceCertificatePage now uses. That page loads and saves the global certificate as getIkev2GlobalParams().getRemoteAccessTrustpoint1(), and getGlobalCertName returns that value too. If I leave this file alone, AnyConnect could report no certificate even though the Device Certificate page has one set. It could also write a default into a place the page never reads.

So I point both certificate helpers at getFeatureConfig().getIkev2GlobalParams().getRemoteAccessTrustpoint1(), using getValue and setValue. I could call DeviceCertificatePage.getGlobalCertName() for the read. But ensureDeviceCertificate also has to write, so accessing the ValidatedString directly keeps the read and the write on one object. The null check stays the same. When the trustpoint is unset, getFirstCertName() still supplies a fallback, and that fallback is now stored in the shared field. For the context test I switch to MainFrameController.isContextMode() in both places, so the early skip and the later branch still use one condition. The admin query goes through getDatabase().sendCommand with the same two commands, and the readLine loop is unchanged. I still need to confirm that sendCommand returns an ExecReader that can be read the same way, and that isContextMode() means the same thing as the old per-device check.

A test should pin down a few things. A certificate saved on the Device Certificate page has to be the one getDeviceCertificate returns. ensureDeviceCertificate must not overwrite an existing trustpoint, and it must fill an empty one from the first available certificate. The decision to enable in context mode should still depend on the admin context's webvpn configuration.